The activity that hosts the tool pages (movie calendar, book list, Zhihu Daily, wallpapers, "one word" and the others) no longer matches how the rest of the app is organised. It still refers to list fragments, dialog helpers and click listeners by old names and packages, and it sets its title and back arrow through a custom holder instead of the standard support action bar that sibling screens now use. It should build against the current packages, show the page name as the toolbar title with a working up arrow, load the same fragments per page, and keep the movie-calendar "about" dialog working.

Right now `initObservers` installs the toolbar with `setSupportActionBar`, then calls `layoutRes()` to get a `ContentHolder`, enables it with `setEnabled(true)` and sets the page name through `setPageTitle`. Then it reads the "name" extra and, by comparing it with localized string resources, decides which fragments go into `main_left` and, in two-pane mode, `main_right`, tagged with the page name. The Zhihu-style page uses `LinkClickListener` as its list fragment, the one-word page uses `JokeHost`, and the about menu builds a `HitokotoCallback` dialog with `prepare`, `builder`, `setMessage`, and listeners `CircleCropTransform(6, this)` and `ActionClickListener(5, this)`.

The trouble is that these names and packages are out of step with the rest of the app. The surrounding activities are moving to `app.click.BaseActivity`, the dialog now lives at `app.search.HitokotoCallback`, and the news fragments sit in `app.news`. `DedaoActivity` and `SearchActivity` are moving to get their bar from `getSupportActionBar()` and to call `setTitle` and `setDisplayHomeAsUpEnabled`. This activity is the odd one out, and its imports point at things that no longer line up.

I'm switching the title and up arrow to the plain `ActionBar` from `getSupportActionBar()`, not keeping a wrapper around `layoutRes()`. The toolbar is already registered as the support action bar one line earlier, so the framework object is the natural handle, and it matches the sibling activities. `setDisplayHomeAsUpEnabled(true)` is what the old enable call was standing in for, and `setTitle(pageName)` replaces `setPageTitle`. The fragment swaps are name changes only: `NiceStoryFragment(true/false)` takes the place of `LinkClickListener` with the same two-pane flag, `OneWordFragment` replaces `JokeHost`, and `ZhihuDailyFragment` and `GutenbergSearchFragment` come from `app.news`. In the dialog, `initView`, `data.setCancelable(false)` and `setContent` replace the old calls, as `CancelPermissionListener` is also moving to do. The positive button takes `ItemClickListener(6, this)`. The negative button goes through `onResponse` with `app.navigation.BaseActivity(5, this)`, which has to be fully qualified because `BaseActivity` is already imported from `app.click`. That class name is unclear for a click listener, so I'll check that it really is a listener that dispatches on the id the same way.

For edge cases, the "name" extra still must be present and must match the current locale's string text, or the `equals` chain fails. The null check on the action bar guards only the up-arrow call. The later `setTitle` still dereferences it without a check, as `setPageTitle` did before, and that deserves its own look. Two-pane behaviour is unchanged: the one-word page stays single pane, and right-hand fragments keep the page-name tag so they can still be found by tag.

Other files have to move with this. `FragmentRootRightActivity`, `SearchActivity` and `DedaoActivity` get the same action-bar and package treatment, and the fragment and listener classes have to exist under their new names. Any remaining reference to the old `pages`, `base`, `appbar` or `dialogs` classes needs a search across the project.

A test should start the activity with each page name, in one-pane and two-pane layouts, and assert the fragment class in `main_left`, the tagged fragment in `main_right` where one is expected, the toolbar title equal to the name, and the up arrow enabled. For the movie-calendar page, choosing `menu_about` should show a non-cancelable dialog with the about title, the source message, and buttons labelled "了解" and "访问官网".